When an animation sticker switches to a new source, the frame texture array keeps the size of the first source. A new animation with more or fewer frames misindexes or runs past that array, and the old GL textures are never freed, so they leak. Switching sources should give correct frames and release the previous textures.

On a source reset, once the decoder reports `isParseOK()`, `AnimationSticker` allocates `texture` only when it is null, sized by that first decoder's `getFrameCount()`. Any later source reuses the array. If the new animation has a different frame count, indexes from `textureIndex` no longer match its frames. They can go out of bounds, or they leave stale texture ids from the old animation in slots the new one never fills. Those old GL names also stay allocated on the GPU forever.

I plan to delete the old textures with `GLES20.glDeleteTextures` over the whole array, then allocate a fresh array sized for the current frame count. Resizing in place would still keep names that point at the old images. Because the bound bitmap texture id would now refer to a deleted texture, I reset `currentBmpTextureId` to `TextureHelper.emptyTextureId()`. I also zero `delay` so the previous animation's frame timing doesn't carry over. This reset runs on the render path, which probably holds the GL context, but that is worth checking. Zero entries in the array are probably ignored by glDeleteTextures, so slots that were never filled are fine. A test should switch between sources with different frame counts and confirm frames render in order with no index errors and no growth in live texture names.